Across the request and model classes, Gson's SerializedName annotation is imported under the alias JsonName. That hides which library actually controls the JSON field names. The request is to use the annotation under its real name everywhere, so readers and search tools see plainly that Gson drives the serialized keys.

DefineDateOfBirthRequest currently imports com.google.gson.annotations.SerializedName as JsonName and marks requestBody with @JsonName("TSO_DATA"). Its process field is @Transient. The alias works at runtime, because it is only a compile-time rename. Still, anyone reading the file has to resolve the alias before knowing that this is Gson's annotation. Searching the project for SerializedName also misses these uses. The same pattern appears in the sibling request classes and in the app.model classes. I'll drop the alias in all of them together, so the codebase doesn't end up half one style and half the other.

The fix is mechanical. I change the import to plain SerializedName and rename each annotation use, keeping the key strings such as "TSO_DATA" exactly as they are. Use-site targets like @field: in AppInfo stay where they are. The JSON output should be unchanged. A useful check is to serialize a DefineDateOfBirthRequest and confirm the body still appears under TSO_DATA and that the transient process is left out. After that, I'll grep to make sure no JsonName references remain.